The shared composable content holders in LiveTvSources, and the matching ones in TorrentStorageSingletons and TorrServerComposables, still declare and build their values with the ComposableLambda2 type. That type is no longer the one the project uses for these holders, so these classes no longer line up with it and the build breaks. Every such field should use the holder type the rest of the code expects, so the project compiles again. The dialogs and screens these fields feed must look and behave exactly as before.

LiveTvSources has six public static final fields: emptyContent, cancelContent, chooseSubtitleContent, m3uSourceContent, xtreamSourceContent and vPortalSourceContent. All of them are typed as ComposableLambda2 and set once in the static initializer. Each is built from an integer key, a LambdaArity3 or LambdaArity5 instance made with a small selector number, and false. Callers share these instances. The trouble is only the type. The holder these fields need to be is the one named dz0, an unclear name, which takes the same three constructor arguments. Any call site that passes these fields on already expects that type.

I plan to switch only the declared type and the constructor call in each field. The integer keys stay as they are. The same goes for the lambda sources and their selector numbers (3, 5, 4, 6, 7, 8 here) and the false flag. The keys tie each lambda to its place in composition, so changing one would quietly alter recomposition identity. A wrapper or adapter around the old type would avoid touching the fields. But it would keep two holder types alive for one purpose and add a layer at every use. A direct rename is smaller and clearer. The lambda bodies such as cancelContent$lambda$1 keep their signatures.

This is not local to one class. TorrentStorageSingletons and TorrServerComposables declare fields the same way and need the same switch, with their keys and factory arguments left unchanged. Other holder classes probably do too, so I still need to search for every remaining ComposableLambda2 reference. I also need to confirm that dz0 offers whatever methods callers use on these fields. The main check is that the project compiles with no ComposableLambda2 use left. Beyond that, a test should confirm that each field is non-null after class initialization, and that the Live TV source dialogs and TorrServer settings still render the same content.